The interstitial callback for the morning screen (BomDia) is built on an in-house ads wrapper with unclear names. It should work directly with the Google Mobile Ads full-screen content callbacks. The flow should keep going after the ad is dismissed or fails to show.

Right now BomDiaCallback extends AdCallback from the ads package and overrides onDismissed, onShown and onShowFailed(AdFailure). Dismissal and show failure both call bomDia.postToMainThread(). Showing nulls bomDia.interstitialAd. BomDia is moving to InterstitialAd, MobileAds and InterstitialAdLoadCallback, and it attaches this callback through setFullScreenContentCallback. So the callback has to be a FullScreenContentCallback, or it will no longer type-check there. I'm keeping the class shape and the behaviour exactly as they are. Only the base class and the method names change: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent(AdError).

The sibling callbacks BoaNoiteCallback and BoaTardeCallback get the same treatment. BoaTarde also renames its field to mInterstitialAd. A test should pin down three things. Dismissal and failure each post exactly once to the main thread. Showing clears interstitialAd. And when the load fails, BomDia never shows the ad but still posts DayRunnable.